The lyrics search and lyric detail screens cannot get their dependencies injected today. The activity-level Dagger component does not expose their injection interfaces, so the screens fail to build or crash when opened. They need to be wired into the shared activity component so the lyrics feature works.

BaseActivityComponent is an abstract class that implements ActivityComponent and a long list of per-screen entry point and injector interfaces. Many of those are commented out with "//waits". HomeActivityEntryPoint is one of the active ones. The lyrics module probably defines LyricsSearchActivityComponent and LyricDetailActivityComponent as interfaces with inject methods for its two activities. Nothing in the shared component extends them, so the generated graph has no way to inject those activities. The fix is to import both from the lyrics package and add them to the implements list, next to HomeActivityEntryPoint. That follows the pattern the file already uses, and I won't create a separate subcomponent.

I still need to check that everything those interfaces' targets require is bound in the modules this component installs. Otherwise Dagger fails at compile time. I also need to check that no method signature clashes with an existing entry point. A test, or just a successful build, should confirm that the generated component compiles and that both lyrics activities get their fields injected when launched.